In the news fragment, the cached-data lookups cast the result of the shared database find helper to DBListBean even though that helper is probably typed to return the requested class already. The casts are noise, and they should go without changing behaviour.

In loadTagFromDB and in the per-URL list loading, the code calls BaseUtil.find(fdb, DBListBean.class, url) and casts the result to DBListBean. A class token is passed in, so find is probably generic and returns the type it is given. That makes the casts redundant; they only clutter the code and may draw IDE or lint warnings. The rest of each method stays the same. The null check on bean, the parse through JsonUtil.getTagBeanList, and the showListData call with getSave_time all work exactly as before.

Before I drop the casts, I need to check BaseUtil.find's signature. If it still returns Object, removing them would stop the code compiling, and I would have to make it generic first. Assuming the signature is right, this is a compile-level cleanup only. A test just needs to confirm that a cached bean is still found and shown, and that a missing entry still returns null.